The cast mini controller on the main screen does not follow the cast session. It should stay hidden when nothing is casting, appear once a cast session starts from the device picker, and disappear when the session ends, including when it is stopped from the cast notification. Today it does not reliably match, so users can see a stale controller or miss the one they need.

MobileActivity already keeps the toolbar's cast icon in step through castMenuIconController, which it registers in onStart and unregisters in onStop. Nothing does the same for castControl, the mini controller view under R.id.fragment_vp_cast_control, so its visibility does not track the session. I want it to use the same rule as the icon: visible when castController.needsCastUi() is true, which covers a selected device route or a device that is playing, and GONE otherwise. I'll add a CastManager.CastDeviceListener field that sets the visibility in onRoutesChanged and routes onRoutesAdded to the same method. I register it with castManager.addListener in onStart and call it once with null straight away, so the view starts in the right state before any route event arrives. It is removed in onStop, next to the icon controller's unregister, so a stopped activity keeps no listener.

For tests, CastSessionTest should assert that the mini controller is not shown before picking, then pump until it is shown after the session starts. CastLiveTest should check that after the notification's Stop ends the session, the controller hides. Both wait via GuideScreen.pump because the listener probably fires asynchronously.